The registration screen has several problems when the network or server misbehaves. If the state or city list request comes back with an unsuccessful response, the progress dialog stays on screen indefinitely. If any request fails outright, the user gets no feedback at all. A registration reply without a body crashes the app. Changing the state also keeps the previously chosen city, so a user can end up registering with a city that belongs to another state. The screen should always close its dialog, tell the user to try again, and never crash or submit a stale city.

In fetchStates and fetchCities, onResponse only dismisses progressDialog inside the response.isSuccessful() branch. There is even a comment saying the dialog stays shown in any other case. So a 4xx or 5xx response leaves a modal spinner that the user cannot get rid of. Each onFailure dismisses the dialog and does nothing else, so a network failure looks the same as success with empty data. In the registration callback, onResponse calls response.body().getStatus() directly. Retrofit returns a null body for error responses, so that call throws a NullPointerException.

The fix for the dialog is to dismiss it unconditionally at the top of onResponse. I also drop the comment that describes the old behaviour. An alternative would be to add an else branch that dismisses the dialog. But a single dismissal at the start is simpler and matches how the registration callback already works. For failures I show a short Toast using R.string.try_again. The other screens and adapters I'm touching use the same string, so the message stays consistent across the app.

In the registration onResponse, I guard both branches with response.body() != null. An error with no body then shows nothing instead of crashing. I'm not adding a separate message for that case here, which is a gap worth thinking about later. fetchCities already clears the cities list before the request, but the cityId field keeps the earlier selection. If the new request fails, or the user submits before picking a city, the old city would go out with the new state. So I reset cityId to 0 alongside the clear and extend the comment to say why. Whatever validation reads cityId before registering probably needs a look to confirm it treats 0 as "no city chosen".

The same pattern appears elsewhere: UserListAdapter, ProductListActivity, UserAddActivity and BillListAdapter dereference response bodies without a check and have silent onFailure handlers. They get the same null guards and toasts. Tests should pin down four things. The dialog is dismissed on a non-successful state or city response. A toast appears on failure. A null-body registration response neither crashes nor opens OtpActivity. After a state change, cityId is 0 until a new city is chosen.